When the sell-car detail screen opens the sell car main screen for editing, it passes the launch mode as a bare number, 1, under the "type" extra. Nobody reading the code can tell what that 1 means, and if the main screen's meaning for the value changes, this caller can silently drift out of sync. The edit launch should use the main screen's own named edit mode.

In SellCarDetailActionModel there are two paths that launch SellCarMainActivity for editing. One runs after the local-row check succeeds, the other when a model is simply non-null. Both put the model under DATA_EXTRA_KEY and a hard-coded 1 under "type", then call startActivityForResult with request code 1. That magic 1 is an implicit contract with whatever reads "type" on the main screen, which is probably SellCarMainController. I want the caller to reference the controller's edit-mode constant so both sides share a single definition. I'm putting the constant on the controller rather than defining a local one here, because a second copy would just duplicate the number.

Both call sites have to change together. If only one changes, the two edit paths look inconsistent. Behaviour must not change, so TYPE_EDIT has to equal 1. I still need to check that the controller already exposes it with that value and that its reader compares against the same constant. The "type" key and the request code 1 stay as literals. They're a separate concern, and the request code is a different 1. A test should launch each edit path and assert that the intent's "type" extra equals SellCarMainController.TYPE_EDIT and that the main screen enters edit mode.